Toast calls in the view models pass bare integers, 0 or 1, as the duration to ToastUtils.showToast. A reader cannot tell what these numbers mean without knowing Android's constants, and a wrong number slips by easily. The calls should state their intent as short or long, and what the user sees should not change.

In BloodApproveViewModel both certification failure handlers call ToastUtils.showToast(gContext, "认证失败，请核实输入信息", 1). Elsewhere the share-link failure, the city-not-open message and the "no data for city" message do the same, with a 0 or a 1 for duration. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which makes the duration readable and leaves behaviour the same. I'm not adding a wrapper or new constants in ToastUtils. The platform constants are standard and already say what they mean.

Every file I touch needs an android.widget.Toast import where it lacks one. That includes BloodQueryViewModel, which probably still needs that import checked. The failure logic stays as it is. In the second handler the toast still always shows, and only a 404 reaches iactionListener.failCallback with CERTIFICATE_FAIL_NO_RECORD. A test would only need to confirm the duration passed is the same as before.